The auction screen, LowPriceGrabFragment, still calls the date helpers through the DateUtilsKt facade and fills its adapter with setData(). Sibling screens now use the top-level date functions and assign adapter.data directly. This fragment should match them, so it builds against the current helpers and the list keeps showing order start times and low-price orders correctly.

Today showAuctionOrder imports unnamed.DateUtilsKt and formats orderInfo.startHour with DateUtilsKt.formatDateWithPattern(..., "HH:mm"). The date helpers now live as top-level Kotlin functions in package unnamed. They take Any?, read the value as epoch seconds unless isMillisecond is true, and return "" for empty or non-numeric input. I import formatDateWithPattern directly and call it with the same "HH:mm" pattern, leaving isMillisecond at its default. A caveat: there is also an extension overload with the same name, renamed for the JVM only. The plain call with the value as first argument should resolve to the non-extension function, but I'll check that it compiles cleanly.

For the adapter, other screens have moved from setData(list) to assigning adapter.data. Doing the same here keeps the fragment consistent. I'll check that LowPriceGrabAdapter's data property accepts orderInfo.list's type without a copy. A test should pin down that a seconds timestamp renders as HH:mm and that a blank startHour gives an empty string.